The coupon detail binding still reads its LiveData through `f()`. That is an unclear accessor name, not part of the public LiveData API. The same habit appears in other binding classes across the app. For these bindings the call should be the standard `getValue()`. Then the code reads plainly, doesn't rely on an odd method name, and keeps working against the normal lifecycle library. Nothing should change in what the binding does: contentVisible stays false when the value is null, and quadInfoView still gets the boxed Boolean, null included. The coupon amount, events and multiplier must come out as before.

In `EditorCouponDetailBinding`, each observed LiveData is handled the same way. The binding first registers it in a slot with `updateLiveDataRegistration`: slot 0 for `contentVisibleData`, 1 for `modelUtilData`, 3 for `modelData` and 4 for `contentVisibleAltData`. Then it reads the current value through `f()` and casts it to Boolean, `EditorCouponDetailModelUtil` or `CouponDetailModel`. The name `f()` is unclear. The public accessor that matches this purpose is `getValue()`, so I am replacing the read and nothing else.

I thought about pulling the null check, read and cast into one helper, since the pattern repeats. I am not doing that. The pattern is how generated binding code normally looks, and a helper would make this file different from its siblings. Keeping the edit to one call per site makes it easy to check. The null guards stay as they are, so a null view model still gives null values. `safeUnbox` still turns a null Boolean into false. `contentVisibleValue` still goes to quadInfoView boxed. The dirty-flag branches and the slot numbers do not change. A raw `LiveData` returns `Object` from `getValue()`, so the casts still carry the typing, as they did with `f()`.

The same swap is needed in the other binding classes that call `f()`: the FenvaTia fragment, the snooker, tennis and table tennis score boards, and probably others. I should search the project for any remaining `.f()` on LiveData. A test should bind a view model whose LiveData holds null, then values. It should check that the content stays hidden for null, and that the coupon amount, events and multiplier show once the data arrives. It should also check that replacing the view model stops updates from the old LiveData.